The renderer hard-codes a 20-degree field of view in its projection setup. Other camera and animation tuning values are scattered literals too. The viewing angle should come from the central settings, so it can be tuned in one place. The renderers and the background sizing must then agree.

In SpaceRenderer's projection setup, gluPerspective is called with a literal 20 as the vertical field of view, alongside Camera.aspectRatio and the per-frame buffer.zNear and buffer.zFar. SpaceRenderer20 repeats the same 20. BackgroundRenderer.calculateBackgroundSize also uses a 20 of its own to size the background sphere. If someone changes one of these and not the others, the background could stop covering the screen seamlessly. I'm reading the angle from Settings.camera.perspectiveAngle, cast to float. I'm not adding a local constant, because the rest of this cleanup also moves animation rates and fade timings into Settings and unit factors into Kepler. One shared source keeps the projection and the background calculation in step.

This file only needs the Settings import and the changed argument. The clip planes and aspect ratio stay as they are. Settings must define the camera.perspectiveAngle field, and its default should probably be 20 so nothing shifts visually. A test should pin down that both renderers and the background size all use the same configured angle.